This image-loading helper can't be read or maintained right now. It calls the image library through names like e_2.b, h.d, f<Bitmap>, a(target) and c(). None of them says what it does, and callers must pass targets typed with those same unclear names. I want the helper and its callers written against the library's ordinary public names, with every load behaving exactly as it does now. I also want a simple way to load any model into an ImageView with default options, so screens stop building that chain themselves.

Every method in this class does the same first step. It calls e_2.b(context), casts the result to GlideRequestManager, and builds a request from that. The two circle loaders ask for a bitmap, centre-crop it, and use app_def as both placeholder and error image. They then hand it to an anonymous subclass of com.bumptech.glide.request.a.b. That subclass has two overrides: b(Object) casts the object to Bitmap and forwards it to a(Bitmap), and a(Bitmap) wraps the bitmap in a circular RoundedBitmapDrawable. loadTalkPicture sets its own placeholder and error drawables, a disk cache strategy given as h.d, then fitCenter followed by circleCrop. loadTalkPictureRaw applies nothing extra. getCachedFile runs a file request through c().get() and catches every exception.

The problem is naming, not behaviour. From these names alone, nobody can tell which call starts a request, which one attaches a target, or what h.d caches. Callers are tied to f<Bitmap> as the target type. GlideRequestBuilder and GlideRequestOptions have the same problem, because they extend h and g and override methods called a and b. So I can't rename only this file. I have to move the builder, the options class and this loader onto the library's public API together: Glide.with, RequestBuilder.into, submit, RequestOptions, DiskCacheStrategy, BitmapImageViewTarget and SimpleTarget.

For the circle loaders, I'll subclass BitmapImageViewTarget and override only setResource(Bitmap). The extra bridge from Object to Bitmap isn't needed, because the generic target already types the resource. The circular drawable code stays exactly as it is.

I considered dropping the GlideRequestManager cast and calling the plain RequestManager. I won't, because the typed chain (loadModel, loadUrl, and the typed placeholder and diskCacheStrategy) lives in our subclasses. The class comment also promises a ClassCastException when e_2.b returns some other type. I'll keep that contract and update the comment to name Glide.with.

Things I must not change by accident:
- In loadTalkPicture, fitCenter must still run before circleCrop.
- The placeholder and error drawables must stay separate.
- The disk strategy must be the same one h.d refers to today. I'm reading it as DiskCacheStrategy.RESOURCE, but I need to confirm that, since caching transformed versus source data changes what is stored.
- getCachedFile must still return null when a load fails, since the exception is swallowed.
- The two talk-picture methods now accept SimpleTarget<Bitmap>. Every caller that currently passes an f<Bitmap> needs updating, probably in activities such as NoticeDetailActivity, which is already moving its imports to Glide, SimpleTarget and Transition.

I'll also add a small helper that loads any model into an ImageView with default options through the same GlideRequestManager cast, so callers can drop their ad-hoc chains. I'll look over the remaining usages of e_2 and the other unclear names across the project so that nothing still compiles against them.

Tests should pin these down:
- The circle loaders end up with a circular RoundedBitmapDrawable on the view, and show app_def when a load fails.
- loadTalkPicture applies RESOURCE disk caching, both drawables, and fitCenter then circleCrop in that order.
- loadTalkPictureRaw applies no options at all.
- getCachedFile returns a file for a cached URL and null on failure.
- A non-GlideRequestManager from Glide.with still raises ClassCastException.
- The new helper loads with default options only.